The Company model exposes the delete-screenshot setting through two getters, getIsDeleteScreenShot() and isDeleteScreenShot(), which both read the same field. Callers use them inconsistently. The model should have a single accessor, and every screen that decides on FLAG_SECURE should read the setting through it, with unchanged behaviour.

In SignUp, when screenshots are not allowed in prefs, the code checks whether mDataManager.getCompany()!!.getIsDeleteScreenShot() is non-null. If it equals "1" ignoring case, and the SDK is HONEYCOMB or later, it sets FLAG_SECURE on the window. Company has getIsDeleteScreenShot() and isDeleteScreenShot() side by side, both returning realmGet$isDeleteScreenShot(). Having two getters for one field invites drift, and it probably confuses how Kotlin resolves the property name.

I'm keeping isDeleteScreenShot() and dropping getIsDeleteScreenShot(). Once the getter is removed, every caller has to move over or the build breaks. That includes SignUp, WebViewActivity, the quiz and kiosk screens, TodayConfigurationActivity and TaskDynamicForm. Other modules still need a search for leftover calls. The null check, the case-insensitive "1" comparison, the SDK guard and the surrounding try stay exactly as they are. A test should confirm that "1", and "1" in any letter case, sets FLAG_SECURE, and that null or any other value leaves the window unchanged.